While a video plays, the player's on-screen controls and toolbar stay visible over the picture for good. They should hide by themselves after a short idle period, so the video is not blocked, and come back when the user taps the video.

The existing test, playsTheTappedVideoThenNextAndPrevious, only checks that the tapped file starts playing and that next and previous buttons switch files and update tvTitle. Nothing covers the overlay: vp_controls and the toolbar never hide during playback, so they keep covering the video. I want the activity to hide both after a few seconds of playback with no user input, and to show them again when the user taps the player view. A delay posted on the main looper is probably the natural way, since Robolectric can then advance time without the test sleeping.

The test has to pin down three things: after idling the main looper for four seconds both views are GONE, and a performClick on player.player makes vp_controls VISIBLE again. The later next/previous clicks still need to work after the controls come back. The auto-hide delay therefore has to be at most four seconds. Any pending hide callback probably also needs cancelling on tap or on destroy so it doesn't fire late.